The screen that shows download sizes for the selected countries is hard to read and fragile. Local names such as arr and jsObj say nothing about what they hold. The intent that starts the country download service uses hand-typed key strings, and those must match whatever the service reads. A typo on either side would quietly drop the messenger or the payload. I want clear names, and extra keys that come from one shared definition tied to the service. Behaviour stays the same: same query, same list, same download start.

Right now the activity reads the "selectedCountry" integer list into a variable called arr. It joins the list into a comma-separated query and loops over the JSON response with a variable called jsObj. When the user confirms, it builds an intent for CountryDownloader. It puts a Messenger under the literal "ru.selbedex.mid.Service.EXTRA_MESSENGER" and a DataHolder under the literal "LOAD_DATA", starts the service and finishes. The logic is fine. The names are the weak spot. arr and jsObj make the reader work out that these are country ids and per-country JSON entries. The two extra keys are string literals repeated across files with nothing tying them together.

I'll rename arr to countryIds and jsObj to country. For the keys, I'll refer to CountryDownloader.EXTRA_MESSENGER and CountryDownloader.LOAD_DATA rather than keep literals, so the sender and the receiver share one definition. A private constant in this activity would still leave two copies. I still need to look at CountryDownloader. If those constants don't exist yet, they have to be declared there with exactly the current string values. The service's own reads should switch to the same constants, otherwise the keys can drift apart again.

The main edge case is key equality. If a constant's value differs even slightly from what the service looks up, the service gets a null messenger or null data and the screen still closes. A test should start the flow and check that the service receives a non-null Messenger and DataHolder under those keys, with the same payload as before. The renames are local only. The empty or missing "selectedCountry" path still skips the request, and the query format stays "12,7,40".